RealAuthorizationManager takes an unqualified ThreadEnforcer. Now that the main-thread enforcer is bound under a qualifier, this may not resolve, or may get the wrong enforcer. Authorization calls need to be checked against the main thread, just as they are elsewhere in the reader SDK managers.

Today the RealAuthorizationManager constructor takes a plain ThreadEnforcer named mainThreadEnforcer, so Dagger looks for an unqualified binding. Across the codebase, main-thread objects such as the Scheduler used by PendingPayments and ClockInOutPresenter and the ThreadEnforcer used by IntentCheckoutManager and IntentReaderManager are moving to a @Main qualifier. After that move, an unqualified request either fails to resolve or quietly picks up some other enforcer. Since this class enforces main-thread access for authorization, a wrong enforcer would let off-thread calls through unnoticed.

The fix is to annotate the parameter with @Main and import com.squareup.util.Main, matching the sibling managers. I keep the parameter as ThreadEnforcer and don't change the constructor's shape. Any other constructor still asking for an unqualified ThreadEnforcer or Scheduler probably needs the same treatment, and the graph should be compiled to confirm. A test should check that the injected enforcer is the main one.